The names around the hosting application, device and system context are inconsistent and misleading. In MessagesSource the field is called appStats and the constructor parameters are systemServices and applicationStatsService, although the types are SystemContext and HostingApplication. Sibling classes in the usage code have the same problem. The names should match their types so readers aren't misled about what these objects are. Behaviour must not change.

MessagesSource stores a HostingApplication in a field named appStats. Its constructor takes systemServices and applicationStatsService, copies them into system and appStats, and then reads the main thread id from the application parameter. The names read as if the object were a statistics service, but the type is the hosting application. That mismatch is the only problem. I'll rename the field to hostingApp and the parameters to system and hostingApplication. Because the parameter now shadows the field, the assignment needs this.system. Without it the line would assign the parameter to itself and leave the field null. The interception check right after it reads the unqualified system, which then refers to the parameter. That is the same object, so the behaviour is identical.

The related usage classes get the same renames: UsageMeasurementFactory, FlushTask, NetworkUsageSaver and the foreground runnables. That keeps the vocabulary consistent across the package. appStats is package-private, so any other reference to it needs a look before the rename. Nothing about threads, interception or queue setup changes. A test only needs to confirm that construction still stores the system and hosting application, and that mainThreadId still comes from hostingApplication.getMainThreadId() when interception is supported.